The grid product card in recommendation grids shows only a picture, title, price and listed price. Its cart and heart buttons do nothing but notify a listener. It gives no sign that a product is sold out or coming soon, shows none of the product's display tags, and does not strike through the listed price. Tapping the cart should actually add a single-SKU product to the cart, or open the SKU sheet when there are several. Tapping the heart should add or remove the favourite, and a guest should be sent to sign in. The card should match the shop's other product cards so shoppers can act from the grid.

Today ProductCardGridView is a plain ConstraintLayout. On bind it looks up the ProductCardItem in the screen's RecommendProductStore by salePageId and loads the picture at its picUrl. It formats the price with PriceFormat and shows the listed price only when it is greater than the price. The cart and favourite buttons are visible only when their listener reports isAvailable == true. A tap on either button just passes the product to the listener, so the card itself never adds anything to the cart or changes a favourite. It has no sold-out or coming-soon state and no tags. reset() blanks every field and hides both buttons.

The shop already has AddToCartView, which owns the add-to-cart flow, the favourite button data, feedback dialogs and a view model holding productData. Rather than rebuild SKU handling, promotions and error feedback inside the grid card, I will make the card extend AddToCartView with a DefaultCartMode. The card then exposes its views through the overridden properties: titleView, priceView, suggestPriceView, imageView, addToFavButton and addToShoppingCartButton. The heart becomes a FavoriteButton. The price and listed-price formatting moves into a new bind(product, attr) on AddToCartView. That method stores the ProductCardViewAttr and the product in the view model, so the same rule of showing the suggest price only when it is above the price serves every card. This probably depends on ProductCardItem being usable as a ProductCardEntity, which I still need to check. I also need to give AddToCartView's feedback observer a Loading branch so its when stays complete.

With that in place, product is no longer a field of its own. It is read from vm.productData, so reset() stops nulling it. reset() instead clears the text, hides the tags and calls clearPriceState(), which hides both the sold-out cover and the coming-soon label. The base class drives the overrides. bindPriceConfig shows the sold-out cover with the text from getSoldOutText. showRegularPrice hides that cover, showSpecialPrice shows the coming-soon label, and showProductCard loads the first image URL. The listed price gets a strike-through once, in init.

AddToCartView is a lifecycle observer, so bind has to register the card with the lifecycle owner. Cards are recycled and bound many times, so I remember the owner I last observed and register again only when a different one arrives. Otherwise one card would pile up observers. The cart tap launches OnAddToShoppingCartCoroutine in vm.viewModelScope and then tells the cart listener. Because of that, the listener hears about the tap once the add is started, not once it finishes. The heart tap calls performFavoriteClick itself, since I replace FavoriteButton's own click listener, and then tells the favourite listener.

Button visibility changes meaning. I pass isAvailable != false into ProductCardViewAttr, so a card with no listener set now shows both buttons, and a listener can hide one only by saying it is unavailable. The image ratio comes from viewOption through CmsProductCardEdge. The tags are the display tags' keys joined by two spaces, hidden when the list is empty.

Tests should cover the following. A product with an empty tag list hides the tags. A suggest price at or below the price leaves the listed price blank. Binding twice with the same lifecycle owner registers one observer. After reset, the sold-out cover and coming-soon label are both hidden. With no listeners set, the cart and heart buttons are visible. Tapping the cart on a bound card reaches the cart listener with that product.